The health-ID mobile OTP verify screen's binding class has no fields for several views that fragment code needs to reach by id: infoText, otpInput, resendProgress, rootLayout and timerText. Code that works with the info message, the OTP entry field, the resend spinner, the root container or the countdown text has to look these views up by hand, or cannot reach them at all. The binding should expose each of them as a typed, non-null field, alongside the views it already provides, as the other OTP screens' bindings do.

Right now HealthidMobileVerifyOtpFragmentBinding declares fields from appBar through emailText, and its constructor takes exactly those views. The Impl maps the layout into 13 slots: the app bar include is at slot 5, and ids such as progressBar_resend_otp, verify_otp and progressBar are at slots 10 to 12. The ids infoText, otpInput, resendProgress, rootLayout and timerText get no slot and no field, so fragment code cannot reach them through the binding.

I'll add five @NonNull final fields with matching types: TextView for infoText and timerText, EditText for otpInput, ProgressBar for resendProgress and ConstraintLayout for rootLayout. Their constructor parameters go at the end of the list rather than among the existing ones. That keeps every current positional argument in the Impl's super call where it is. The Impl then registers the ids at slots 13 to 17, raises the slot count from 13 to 18 in both IncludedLayouts and mapBindings, and passes bindings[13] through bindings[17]. The super(_bindingComponent, _root, 2) call stays as it is, because none of the new views is observed. The login and CoWIN OTP bindings are getting the same kind of extension, so the three screens stay consistent.

One edge case concerns the annotation. If the inflated layout lacks any of these ids, mapBindings leaves that slot null even though the field is marked @NonNull. I need to confirm the layout really declares all five ids. The binding field otpInput also shares a name with viewModel.otpInput, which is easy to confuse but does not clash. A test should inflate the screen and check that each new field is non-null and of the expected type. It should also check that the existing fields still resolve to the same views and that the OTP text still binds both ways.